In the pause screen's countdown, a timer is started and then dropped. When the user resumes, a fresh timer starts without stopping the old one. If resume fires while a previous timer is still ticking, two timers run at once and drive the same display and state. Resume should leave exactly one countdown running.

Right now the initial countdown in Pause_16 is created with a bare new CountDownTimer(miliSD, 100) and never stored. The resume path then creates another anonymous timer. Pausing works only through flags: the next onTick that sees isPaused or isCanceled stops that timer. So an old timer keeps running until its next tick. A resume that lands in that window clears the flags, and the old timer may never stop. Both timers then update timeRemaining and the UI. Because nothing holds a reference, nothing can cancel the old timer directly.

I'll keep the timer in a countDownTimer field. It is assigned at the first start, and before the resume builds a new timer it cancels the previous one if that is non-null. I keep the flag logic as it is, since cancel() only adds a hard stop on top of it. The same field goes into the sibling activities. Where a timer is recreated, the null-check-and-cancel goes in too. A test should pause and resume quickly and check that only one timer ticks.